The field-injection methods in our MembersInjector classes carry no record of which field each one writes. Dagger tooling and newer generated code expect that mapping. Each static inject method should declare the fully qualified field it targets, so every injector class looks the same.

Right now SaveShoppingCartDialogKt_MembersInjector exposes a static injectVmFactory that writes vmFactory on a SaveShoppingCartDialogKt instance. The only hint about the target field is a comment saying it is a direct write and the field must stay visible to the package. Nothing the tooling can read ties the method to com.telvovel.mobileapp.cart.dialog.SaveShoppingCartDialogKt.vmFactory. The same gap exists in the sibling injectors for the RMA, help center, phone dialogs, order status and cart retrieve classes.

I'll put dagger.internal.InjectedFieldSignature on each static field-inject method, with the owner class and field name as a dotted string. That fits Dagger's own convention better than renaming methods or leaning on comments. The method bodies and signatures stay as they are. The main risk is a typo in a string, so each value needs checking against the real package and field. Classes with more than one field, like OrderNotFoundFragment and OrderStatusActivity, need one annotation per method. A build check should confirm the import resolves with the Dagger version we use.